MessageScreen requires iconRes, message and subMessage by those exact names. Screens refer to the icon, the headline and the line under it by other names, such as title, description, subtitle or image, and those calls do not compile. MessageScreen should accept these common names so that such screens build and show the right content without being rewritten.

Today MessageScreen takes three required parameters, iconRes, message and subMessage, plus a modifier. Callers that pass the icon as icon, drawable, image, imageRes or imageResource cannot build. The same goes for the headline as title, headerText or messageText, and for the second line as description, detailText, messageDescription, subTitle or subtitle. The sibling composables follow the same pattern, with FLContact, ShortcutButton, FLListItem and ZenleTec taking alternate names and resolving them with an elvis chain. I'll do the same here rather than add overloads, because the combinations of names are too many for overloads.

I'll give the original three defaults (0 and empty strings) and add nullable aliases. I'll then shadow iconRes, message and subMessage with locals, so the body stays untouched. Precedence puts the aliases first and the original name last. The catch is that the originals now carry defaults, so a null alias can't be told apart from one that was left out. A screen passing nothing gets icon 0, which probably fails when loaded as a painter, so that needs a look. Tests should check that each alias reaches the rendered text and that, with several names given, the first in each chain wins.